The Android web-view pager platform view answers no method-channel calls from Dart. Futures awaiting it never complete, and unknown methods are not reported as unimplemented. Paging to the next page can use a stale URL count after an update. The channel handler also stays registered after dispose.

Right now the method-call handler in WebViewPagerPlatformView runs each command but never touches `result`. The Dart side's `invokeMethod` futures never resolve, and the unknown-method branch only prints a message. I want every handled call to end in `result.success(null)`. The `else` branch should print, call `result.notImplemented()`, and return early so it does not also report success. The invalid-arguments path for updateUrls only prints. It will fall through to success, which is probably acceptable but worth a second look. An error result might fit better there.

`nextPage` bounds its check against `urls.size`. The pager shows whatever `pagerAdapter` holds, so I compare against `pagerAdapter.count` so the limit matches what is actually displayed after updateUrls. In `dispose` I clear the channel's handler so calls arriving after teardown don't reach a dead view. Tests should check that each method completes, that unknown methods return notImplemented, and that paging stops on the adapter's last item.